The state-machine branches in SuspendTask that emit release, press and cancel interactions hold the owner's interaction source in locals named j, j2 and j3. These names say nothing about what the value is, which makes the code harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In each of the three branches of SuspendTask, the code checks the result with Results.throwOnFailure. It then reads owner.interactionSource into a local and null-checks it. If the source is present, it sets resumeLabel to 1 and calls emit, passing either a ReleaseEvent, the handler itself, or a CancelEvent. If emit returns the suspended marker, outcome becomes suspended. The locals are named j, j2 and j3. The numbering probably exists only because the names would otherwise look alike. Each local sits inside its own else block, though, so a single name interactionSource can be reused in all three places without any clash.

I'll rename only the locals. The property read, the null check, the resumeLabel assignment, the event construction and the suspended comparison all stay as they are. I could restructure the branches or merge the duplicated emit logic, but that would risk changing how the resume labels are ordered, so I'm leaving the structure alone. TimedFlowTask uses the same j pattern and should get the same name, so the files read consistently. No new test is needed. The existing interaction tests should still pass, covering that press, release and cancel are emitted and that a suspending emit still returns suspended.